The handlers for device-list messages in LocalDeviceListFragment and DeviceListActivity match on a bare 200. ViewPagerActivity also matches on a bare 99 for the H5 request. If either value ever changes at its source, these checks go out of sync without anyone noticing. The wanted outcome is for these magic numbers to be tied to their owning definitions, so the two sides can't drift apart.

Right now the handler in LocalDeviceListFragment switches on msg.what. A case of 200 passes msg.obj, treated as a String, to notifyViewUpdate. DeviceListActivity has the same bare 200, plus a comment saying a 200 message carries one device record. The 200 is probably the code the local-network socket layer sends when data arrives. I'll refer to it as ServerSocket.RECEIVED_DATA_SUCCESS. That constant needs a look to confirm it really holds 200 and is reachable from the fragment's package.

The fragment's REQUEST_H5 is private, and that is why ViewPagerActivity compares requestCode against a literal 99. I'll make REQUEST_H5 public and have the activity use LocalDeviceListFragment.REQUEST_H5. It is the sender's code, and that beats copying the number into another constant. The 999 result code and the forwarding to h5Fragment stay as they are. A test should check two things. Posting a message with the socket constant still updates both device lists. Returning 999 for REQUEST_H5 still switches the pager to item 1.